Tapping the check or settings icon on an edge item can crash the app. This happens when the tap lands while the list is changing or the row is being removed, because the row no longer has a valid position. Such taps should be ignored quietly rather than crash.

The ViewHolder's onClick handles both ivChecked and ivSetting. It branches on the view id and passes lstEdgeModel.get(getAdapterPosition()) to onShowEdgeItemClick or onSettingEdgeItemClick. The lookup happens at tap time, which is correct in principle. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has pending changes. Passing that value to lstEdgeModel.get throws an index exception. A quick double tap during a removal animation, or a tap right after the data is refreshed, is enough to trigger it.

I read the position once at the top of onClick and return early if it equals NO_POSITION. Both branches then use that single value instead of each calling getAdapterPosition() itself. I prefer this to caching the item at bind time, because the existing comment makes clear the lookup is meant to happen at tap time. The listener interface and the way the branches are chosen stay the same. A test should check that a click on a holder with no position calls neither callback, and that a normal click still passes the right model to each callback.